The shortcut cards in ActAtalhos, like the cards on the other command screens, hide the card image and its caption by passing the bare number 8 to DataObject. A reader has to know that 8 happens to be Android's value for a gone view. The same literal also shows up where it means something else, such as a placeholder image id on another screen. That makes the visibility arguments hard to read and easy to confuse. The arguments should say plainly that these parts are hidden, with the behaviour of every card exactly as it is today.

Right now getDataSet in ActAtalhos builds ten DataObject cards. The first is ctrl_u and the last is shift_i, and the click handler relies on that order for positions 0 to 9. Each card gets its title and output strings, the shared image id, and then the literal 8 twice. DataObject reads those last two values as View visibilities for the card's image and its caption, so 8 means View.GONE. The code works, but nothing at the call site says so. The only clue is a comment calling them "the same trailing 8 values", and that explains nothing.

The real issue is a magic number. In ActIO the same 8 sits in the image-id slot as a fixed number, right next to the visibility 8s. A reader can't tell which 8 means "hidden" and which is an id. The fix is to write View.GONE where a visibility is meant. The constant resolves to the same int, so the compiled values and the runtime behaviour stay the same. I considered a file-local constant or a helper that builds a hidden card. I'm not doing that, because View.GONE is the name setVisibility already understands, and the other screens are moving to the same spelling. Since View.GONE is a compile-time constant, this is purely a readability change.

I'm leaving the 1 values on other screens alone. setVisibility reads 1 as VISIBLE, but it isn't View.VISIBLE's real value, so swapping it for View.VISIBLE (0) would change the int being passed. That is a separate question. ActIO's image-id 8 also stays as it is. In this file, the leading comment about the trailing values needs to say View.GONE, and I should check that the View import is already present, which it probably is for other uses. The ordering comment and the unused getIdentifier call stay as they are.

Alongside this, the DataObject doc and the other screens (ActTerminal, ActIO, ActInfos_sys, ActServProces, ActPact and more) get the same substitution. The SDK checks there also move to Build.VERSION_CODES names. A test should pin down that the ten cards keep their order and strings, and that both visibility fields on each card equal View.GONE, so the cards still render with the image and caption hidden.